The top-up and dashboard lambdas signal "no result" through a separate `base.NoValue` holder instead of Kotlin's own `Unit`. This leaves two spellings of the same empty result, sometimes in one method. Every one of these callbacks and coroutine blocks should return the standard Kotlin `Unit` directly.

In `ContactsSyncContinuation`, `invoke` makes a fresh copy through `create`, which carries only the sink. It runs `runSuspend` on that copy and returns the value it passed in. `invokeSuspend` calls `Helpers.throwOnFailure`, sends `RefreshContactsEvent` and then `ReloadAvatarEvent` to the sink, and returns `NoValue.INSTANCE`. `invoke` already declares its local as `kotlin.Unit` but fills it from `NoValue.INSTANCE`. So `NoValue` probably only re-exposes the Kotlin singleton under another name, and that indirection is the inconsistency. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than keep the alias and change only the declared types. That way the `base` import goes away entirely.

The same swap is needed in `ContactsListItems`, `CallScreenBody`, `DialogLambda`, `HistoryRouteLambda`, `CallScreenLambda` and `FunctionReferenceAdapter`. That includes the early `skipToGroupEnd` returns and every `switch` branch. Whether `base.NoValue` can then be deleted still needs a search for remaining users. A test should check that `invoke` returns the `Unit.INSTANCE` singleton by identity. It should also check that both events still reach the sink in the same order, and that a failure result still throws before the sink is touched.